The invest page misbehaves in several ways. Tapping the experience-money "使用" button replaces the expected return with one computed from the experience money alone, and cancelling it leaves that figure on screen instead of going back to the typed amount. A non-integer amount such as 100.5 is accepted at invest time. If the loan details fail to load, for example because the session has ended, typing an amount or tapping invest can crash the page. A network failure also gives the user no feedback. The page should instead show correct expected returns, reject fractional amounts with a clear message, and stay usable when the loan has not loaded.

In the click handler for the use button, turning the experience money on sets `expect` from `StringUtil.getExpectText(experienceText, ...)` and flips `isUse`. It ignores whatever is already in `investMoney`. Turning it off resets the button styling and `isUse` but never touches `expect`, so the stale value stays. The text watcher already knows how to compute the return from the typed amount. So rather than duplicating the arithmetic, I'll call `new EtTextWatcherListener().afterTextChanged(investMoney.getText())` in both branches. When turning it on, I only call it if something is typed, so the experience-only figure still shows on an empty field. That assumes the watcher's calculation folds in the experience money when `isUse` is true, which I still need to check. The test expects 500 at 6.70% to give 33.50元, 100.50元 with the experience money, and 33.50元 again after cancelling.

The invest check goes from empty straight to parsing `investDataInfo.getUserAmount()`, so two cases fail. Input like "100.5" is wrong because the amount must be whole; I'll reject it with `TextUtils.isDigitsOnly` and the toast "投资金额须为整数". A null `investDataInfo`, as happens after a failed load, would throw, so that branch becomes a guard. `afterTextChanged` also dereferences `investDataInfo`, so it shows "0元" when the data is null. The Volley error listener is empty, so I'll have it toast a network failure message.

The tests add "100.5" to the validation cases. They also sign the user out and open a fresh page, wait for the "请先登录" toast, type, tap invest, and assert that nothing started and nothing crashed.